Fragments built on HiltFragmentBase hand out the plain activity context from getContext(). Hilt-provided fragment-scoped things, such as views inflated inside these fragments, cannot be resolved from it. Views in fragment screens, such as community suggestion rows, should get their dependencies the way they would in a regular Hilt fragment.

Today HiltFragmentBase takes part in Hilt through generatedComponent() and a wrapped defaultViewModelProviderFactory. It does not override getContext(), so anything that reaches for the component through the fragment's context gets the bare activity. A view made through that context then cannot find the fragment component. Hilt's own generated fragments solve this by handing out a ContextWrapper made by FragmentComponentManager.createContextWrapper(base, this), so I do the same in getContext(). Wrapping only the inflater would probably leave other callers of getContext() unable to find the component.

The wrapper is built lazily on the first call that has a base context and is cached in componentContext. When super.getContext() is null, because the fragment is not attached, I return null and cache nothing. After a detach and reattach, the cached wrapper may still point at the old base, so that path still needs a look. Callers that need the activity have to unwrap it. Tests such as joining a suggested community from its row should pin this down: a fragment-hosted view resolves its injected pieces and reaches the server.